The premium features screen and its related classes call null-check helpers through a local `lang.Intrinsics` class. In at least one other file the same helper comes from `ng.Intrinsics`. The method names are single letters like `e` and `d`, so a reader cannot tell which check is a parameter check and which is a check on a returned value. I want this code to use the standard Kotlin runtime intrinsics, with descriptive method names, so it reads like normal Kotlin-interop Java and no longer relies on a private copy of that helper. Behaviour should stay the same.

Right now `PremiumFeaturesFragment` imports `lang.Intrinsics`. It calls `Intrinsics.e` on parameters such as `inflater` and `view`, and also on the local `factory`. It calls `Intrinsics.d` on values obtained inside the methods, such as the binding root in `onCreateView` (message "getRoot(...)") and `recyclerView` in `onViewCreated`. From the messages and call sites, `e` is the parameter check and `d` is the expression-value check. The names don't say that, and the class duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could keep the local class and only rename its methods, but then the project would still carry a parallel copy of a runtime class the Kotlin stdlib already ships. Using the real one is simpler.

The same mapping has to be applied wherever the local helper is used. That includes `PremiumFeatureViewHolder`, `MultiStepAction`, `FeaturesViewModel` and `FloatPreferenceEditor`, which imports from `ng` rather than `lang`. In `MultiStepAction` the local `collections.IterableSizes.sizeOrDefault` is in the same position, so it becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

The one thing I need to check is whether `lang.Intrinsics.e` and `d` throw the same exception types that the stdlib throws for parameter and expression failures. If they do, `lang.Intrinsics` can probably be deleted once nothing references it, but I still need to search for other callers first.

A test should pass null to `onCreateView` and `onViewCreated` and confirm the exception names the parameter. It should also confirm the normal inflate path still returns the binding root.